The single-value callback interface in the `unnamed` package is called `Callback2`. The name says nothing about its purpose, so readers can't tell it hands back one value such as a picked row, a confirmed dialog or entered text. Rename it to something that describes that role, everywhere it is used.

Right now `Callback2<T>` declares a single `onResult(T data)`, and its doc comment already states the intent: one value handed back. The name hides that intent. It also suggests there is a "Callback" it is the second version of. Its users are spread widely. Activities like ServiceManageActivity hold anonymous instances such as `onServiceClick`. Listener classes implement it for String results, including the salary, month, pay-text and pay-method ones. Dialogs and adapters take it as a constructor parameter or field, some generically and some as a raw type. I'll rename the interface to `ValueCallback` and keep `onResult` and its signature unchanged. That way no call site changes behaviour. I'm not adding a second interface or an alias, because that would leave two names for the same thing.

Every import, field, `implements` clause and constructor parameter has to follow the rename, including the raw uses in ExitDialog, StaffAccountDialog, RecordAdapter2 and ServiceCategoryAdapter. Lambdas passed into these constructors should keep compiling as long as the interface stays functional. Other files probably still reference the old name and need a look. There is no behaviour to test. A clean build is the real check, along with a search showing that no `Callback2` references remain.